The screen that lists my messages, collections and followed users no longer builds. The helper that supplied the session uuid and login type has been replaced by a device-information helper, and the theme utilities have moved from the appbase utils package to the helper package. This activity still imports and calls the old names. Every request it sends (removing a collection, loading messages, collections and the followed list) has to keep carrying the same uuid, login type, device type and user id as before. That way the screen compiles again and the server sees no difference.

Today this activity builds four ReqSeriesOfTwo-style requests: "removeCollecte", the paged request near the middle of the file that also puts pageNumber into option, "getCollections" and "getUserBowersList". Each one fills uuid from SessionUtils.getUuid(), t_login from SessionUtils.getTLogin(), equip_type with 0, and uid from ThemeUtils.getUserId(context). ThemeUtils is imported from com.elrinix.appbase.utils. The project is moving to a single device-information helper, DeviceInfo, with getUuid and getLoginType, and ThemeUtils now lives in com.elrinix.appbase.helper. LoginActivity and PushCommentUtil are being switched in the same way, so this file is simply left referring to names that are going away.

The fix is mechanical. I swap the SessionUtils import for DeviceInfo and the appbase.utils ThemeUtils import for the appbase.helper one. At all four call sites I read uuid through DeviceInfo.getUuid() and t_login through DeviceInfo.getLoginType(). The equip_type of 0, the option page number and the ThemeUtils.getUserId(context) call stay exactly as they are. I could instead keep a thin SessionUtils that forwards to the new helper, so this file wouldn't need touching. I'd rather not, because the other callers are already moving and a shim would leave two names for the same session data that could drift apart. The new LockScreenHelper already uses DeviceInfo directly, which is another reason to settle on one name.

There are a few things I need to check before relying on this. DeviceInfo.getLoginType() has to return the same type as the t_login field, and it should yield the same value getTLogin did. It is probably a rename, but I should look rather than assume, because a changed default for a logged-out user would silently alter what the server receives. Likewise, ThemeUtils in the helper package must still expose getUserId(Context). LoginActivity calls getUid instead, so I should confirm the helper class has both methods and that getUserId still means what it did. I also leave the ErrorMessages import alone. LoginActivity switches to ErrorMessages.getMessage, so I need to check whether this file calls the old getErrorMessage anywhere outside these hunks.

Beyond this file, I need a project-wide search for any remaining SessionUtils references and for com.elrinix.appbase.utils.ThemeUtils imports. Any caller left behind will break the build once the old classes are gone. The other utilities being renamed alongside, such as AppVersionUtils.getVersionName and the AppUtils process check, are outside this activity. I'll still confirm none of them are used here.

A test should pin down that each of the four requests is built with uuid and t_login taken from the new helper. It should also check that equip_type is still 0, uid comes from ThemeUtils.getUserId for the given context, and the paged requests still carry pageNumber in option. A simple check is to compare the built request fields, or their serialized JSON, with what the old code produced for the same session state. That shows the server sees identical requests for removing a collection and loading each list.